The click handler in BottomSheetClickListener copies every field into a local variable before it switches on the action, which adds noise without any benefit. Tidy onClick so each branch reads the listener's fields directly, keeping dispatch behaviour identical for action 0 and for every other action.

Right now onClick copies action, extra, owner, text and target into locals of the same names and then switches on the local action. Case 0 casts the slots to GNBottomSheetDialogList, String, DocumentActivity and ArrayList and calls DocumentActivity.onFormGroupClick. The default case casts the same slots to VerificationStepHandlers, List, List and BehaviorItems and calls VerificationStepHandlers.onMultiStepActionClick. The locals shadow the fields and make the method longer without changing anything, since each is read once.

I'll switch on this.action and pass this.target, this.text, this.owner and this.extra straight into each call, in the same order and with the same casts. The comments describing each branch's expected types stay as they are. Behaviour is unchanged unless a field could change while onClick runs. That seems unlikely for a click listener on the main thread, but it is probably worth checking whether the fields are final. A test should check that action 0 still routes to onFormGroupClick and that any other value still routes to onMultiStepActionClick with the same arguments.